A VVA-P controller (control mode 2) with no rest phase configured (rest phase value 0) breaks in TS2000. When the controller activates, or when it returns to the rest phase, the phase-1-based lookup receives 0. The controller should fall back to phase 1 in that case so the configuration still runs. A Musterstadt scenario should cover this.

When the control mode is 2, iv_SGZustand sets TS2k_v_VvapAktPhase straight from TS2k_ip_Vvap2_RuhePhase. It then indexes TS2k_ip_Vvap1 with phase minus one to feed u040_TxModifikation. The rest-phase reset under the 256 bit of u044_v_WechselAktio does the same against TS2k_v_VvapPhInfo. A comment already notes that the rest phase must be 1 or more. Supplies that leave it empty give 0, so the index becomes -1. I could reject such supplies during validation, but an omitted rest phase is probably a legitimate setting. Treating 0 as phase 1 at both assignment sites keeps every later phase-based index valid without touching the lookup code. I'll also reword the comments so they describe the fallback and no longer state a requirement.

For the test, I build a one-phase VVAP with K1 and K2. No rest phase is set. The rest image is 1, phase-1 start is 5, and the other five entries are 32767. The Sigplan ab1 values are 240 and 60, so K2 is red while K1 is still green as the rest phase starts. A coupling of 10005 ties K1 to K2. After one umlauf I assert that TS2k_iv_SGZustand[0][14] is positive. That pins down that the run gets through activation and the rest-phase entry, and that TS2000 acts on K1.